Home page navigation (getting the navigator to open detail, login, order and pre-buy pages) and the magic-move shared views are handled by the general home page manager. Move that job into its own manager, so that every screen opens pages the same way.

Right now the goods item's onClick hands imageView, nameView and priceView to HomePageManager through setMagicImageView, setMagicTitleView and setMagicPriceView. It then forwards a DMWareDetailPage URL with the magicmove animation through HomePageManager's navigator. The scan views and fragments, the coupon input and scan screens, the offline scan page and the content floor also reach the navigator through that same singleton. Navigation is mixed into a class that does other home page work. I want a dedicated HomePageGotoManager in the same homepage package, and every caller that only needs to navigate should switch to it.

I'm renaming the shared-view setters by position: setMiddleView takes the image, setTopView the title, setBottomView the price. That way a caller registering views for the transition doesn't need to know they are goods-item fields. I still need to check that the detail page reads the views back in the same slots. The forwarded URL and its escaping rules don't change. Every import and every getNavigator() call has to move, and I should search for any remaining HomePageManager navigator use. The new manager probably needs its navigator set wherever the old one was. A test should confirm that tapping a goods item registers the three views and forwards the identical URL.